When MotionSpec builds timing from an animator, it sets the default repeat mode to a bare integer 1. Readers can't tell which mode that means without checking the platform docs. The default should be written by its meaning, and the behaviour should not change.

In MotionSpec, while timing values are read from an animator, the code resets `timing.repeatCount` to 0 and `timing.repeatMode` to the literal 1. The comment says these defaults are then overwritten by the animator's own repeat count and mode. The literal 1 is the value of `ValueAnimator.RESTART` in the Android framework, but nothing at the call site says so. That makes the line look arbitrary and easy to "fix" wrongly. I'll import `android.animation.ValueAnimator` and use `ValueAnimator.RESTART` so the intent is stated directly. The compiled value stays the same, so behaviour doesn't change. I'm not adding a local constant because the framework already provides a named one.

Other places in the project may set `repeatMode` from a raw number too. Those probably deserve the same treatment and still need a look. A test could assert that a spec loaded from an animator with default settings reports `ValueAnimator.RESTART` as its repeat mode.